The preview controller's accessor for the preview rectangle has a vague name. It is easy to mistake for a crop or sensor rectangle, when callers actually use it as the preview's on-screen layout area. It should be renamed so its meaning is clear. Every caller, including this pro control panel presenter, should use the clearer name with no change in behaviour.

This presenter asks `previewController.getPreviewRect()` for the preview rectangle in two places. It copies the result into `quataVikView.bounds`. In `onDismiss` it fetches the rectangle twice, once for `updateContrastState` and once for `updateHighContrast`. In every use the rectangle is screen-space layout geometry that clips or places overlays. The current name does not say that, and it invites confusion with a crop or capture rectangle.

I plan to give the accessor a layout-specific name and keep what it returns unchanged. I will update all callers at once rather than keep the old name as an alias, because an alias would leave the ambiguous entry point in use. The other callers include `ScanRunnable`, `FoodPresenter`, `NightPresenter`, `QuadaTroPresenter`, `BriteLioPresenter` and `PreviewSurfaceManager`. I will keep the double fetch in `onDismiss` as it is, since tidying it is a separate matter. A test should confirm that the panel bounds and both contrast updates receive the same rectangle the controller reports, so the rename causes no visible difference.